The event detail test checks the text of the first winner's number badge ("03") in the winners list, but not whether that badge is actually visible. A badge that gets hidden, for example by row recycling or a layout bug, would go unnoticed. The test should fail when it is not shown.

Right now the test waits for the "winners" list to have a count and child count of 2. It then reads the name and the tv_tuanlist_tubiao text from the first row, and the tubiao text from the second row. A TextView can hold "03" and still be GONE or INVISIBLE, so the assertion passes even if a user never sees the number. The adapter probably toggles the badge's visibility for some rows, which makes visibility worth pinning down.

The test already has a shown(...) helper, probably in AppTest. I'll wrap the first row's tv_tuanlist_tubiao view in it with assertTrue, right after the text check. That is simpler than inspecting getVisibility directly, and it likely also covers parents being hidden. I'm only adding the check to the first row for now, and leaving the second row's check as it is. No production code changes.